When the server leaves the invite reward rate empty, opening "my invite code" on the Me page fails: the rate getter throws on the empty value. The dialog should still open, show the invite code, and read "奖励比例：0%".

Today MyInviteBean.getReward_rate runs Float.parseFloat on the raw reward_rate. A null value throws NullPointerException and an empty string throws NumberFormatException. So when the server sends no rate, the invite dialog's binding probably fails before the user sees the code. I am making an unset or empty rate read as "0" inside the getter. I prefer that to guarding each caller, because every caller then gets a usable number. A non-empty value that is not a number still throws, so real bad data stays visible.

In UserTest, the case that matters is an empty rate. I save the server's reward_rate setting, set it to "", tap myInviteCodeStv, and wait until the dialog shows CK10001. I then put the old value back so the later volume and steps checks run as before. Last, I assert that the dialog text contains "奖励比例：0%".